The list adapter's getView uses opaque names: the row index is called i, and the description field is a generic textview. Readers have to decode what each one means. Rename them so the method reads plainly, with no change to the rows shown.

Right now getView in ListItemAdapter takes its row index as i and stores the description TextView in a variable named textview. Next to keyText, that second name says nothing about which field it holds. The comment above the method also speaks of "position i". The method inflates list_item on every call with attachToRoot false and sets the key and description from items. None of that is wrong, but the names hide the intent. I'll rename i to position, matching the usual adapter parameter name, and textview to descriptionText so it pairs with keyText. I'll also reword the comment so it no longer mentions i.

This is purely cosmetic, so behaviour must not change. The same layout is inflated, the same ids are looked up, and the same items index is read. Position still has to be below items.size(). The same kind of renaming is going on in the fragment's click listener and in MainActivity's onKeyDown, so the rename is consistent across the project. Existing list rendering checks should pass unchanged. A test would only need to confirm that each row still shows its item's key and description.